On the complaint detail screen, if the lookup response arrives while the activity is not in the foreground, the detail fields stay empty when the user returns. Also, a response that cannot be read fails silently. The fields should always be filled from a good response. A user who is still on the screen should be told when the response could not be read.

The success handler of the detail request checks both `context != null` and `resumed` before parsing anything. So a response that lands while the activity is paused is dropped completely. The name, reason, delay and status fields never get set, and the user comes back to a blank screen. The `resumed` flag was meant to keep toasts from showing over another screen, not to stop the views being updated. I'll narrow the outer condition to just the context check, so parsing and `setText` always run. The check on `resumed` then moves to the places that show messages: the server's "Response" toast when the status isn't a success, and a new toast in the catch block.

Today an `UnsupportedEncodingException` or `JSONException` is only printed. I'll show "Internet Connection Speed is Too Slow", which is the same wording `ViewComplaint` now uses in its catch. That toast is also gated on `resumed`. I'll update the field comment to match the new behaviour. A test should check that the fields are filled even when the response arrives while the activity isn't resumed, and that no toast appears in that case.